The leave-gift fragment, the screen where a user picks people who left and invites them, no longer builds. Shared pieces it depends on are being reworked. The old fragment state helper and the base adapter click interface are going away. The base fragment's layout argument has a new name. The list binding's view fields and the adapter's item accessor have been renamed. Sibling fragments in the same flow are being moved over. This one needs the same treatment, so the project compiles and the screen behaves exactly as it does today.

Today the fragment reads its list of leave users through `FragmentUtils.requestState("leave_gift_info")` as a property delegate. It implements the click interface from `app.base.adapter` and passes `layoutId` to `BaseBindingFragment`. It reaches into `ListBinding3` through `clLayout`, `recyclerView` and `emptyText`. The selection logic goes through `LeaveUserAdapter.mutableItems`. Tapping `select_tag` flips the selected flag on the text view and copies it onto every item. A row tap toggles that row and recomputes select-all with `all { it.isSelector }`, so an empty list counts as all selected. Confirm does nothing unless at least one item is selected. Otherwise it gathers the selected `useridx` values as strings for `InviteFragment`.

The cause is purely in the surroundings. Every one of those names is being replaced in the shared code. The sibling fragments show the new shapes. There is a top-level `requestState` in `app.support`, `ItemClickCallback` in `app.ui.recycler`, `layoutRes` on the base fragment, and adapters exposing `items`. Nothing about what this screen does is meant to change. I am only re-pointing it.

For the click interface I could rename the supertype in the class header to `ItemClickCallback`, as `EndLiveWatchFragment` does. Instead I import it under the alias `OnItemClickListener`. That keeps the class declaration and its comments readable and the change local to the import. The callback signature still has to match. `FansFragment2` is moving to non-null `View` and `ViewGroup` parameters. Here `onItemClick` already takes non-null ones, so it should line up without edits. I still need to confirm this against the interface itself. For the state, the new `requestState` is called with an explicit type argument elsewhere. Here I keep the `by` delegate and let the declared `List<LeaveUserInfo>` drive inference. That probably works if the new helper supports delegation, but I have to check it compiles.

The binding renames need care, because a wrong guess silently binds the wrong view. `clLayout` becomes `contentLayout` for the bottom padding. `recyclerView` becomes `oldRecyclerView`, whose name is unclear to me, so I want to confirm in the layout that it is the same list. `emptyText` becomes `messageText`, which is still the view whose selected state means select-all. Switching `mutableItems` to `items` is fine for the mutations here. They only set `isSelector` on elements and never add or remove entries, so a read-only list view is enough. `onItemClick` already used `items[position]`, so all accesses now go through one accessor.

Other files move together: `EndLiveWatchFragment`, `LeaveDetailFragment2`, `FansFragment2` and the shared base classes and adapters. Any remaining caller of `FragmentUtils.requestState`, `layoutId` or `mutableItems` probably needs the same edit before the build is green. I'll search for them rather than assume this list is complete.

A test should pin down behaviour rather than names. Toggling select-all marks every item and flags the select-all view, and toggling again clears both. Selecting each row one by one turns select-all on, and deselecting one turns it off. Confirm with nothing selected opens nothing. Confirm with a selection passes exactly the selected ids, as strings, under "id_list". Refreshes after a bulk toggle cover the full range with payload 0, so rows update in place.